The class in the state package that fetches, caches, loads, pings, looks up and auto-picks VPN servers is called `AdManager`. The name says nothing about what it does and suggests it belongs to the ad code, which is a separate module. Anyone reading `MainActivity`, `ServerManager` or the job tests has to learn that "ads" means "servers" here. I want the class named for what it does: managing the server list. Every caller and test should use the new name, and the server list should behave exactly as it does today.

Today `AdManager.getInstance()` is the single entry point for the server list. In `BackendJobsTest`, `requestServerList` fetches the list, stores it Base64-encoded under `server_net_data_key` in the `net_data_file` preferences, and starts `PingService`. `loadLocalServers` falls back to the cache or to the bundled list for the SIM country. `pingAllServers` re-runs the measurements. `getServers`, `findServer` and `pickFilteredServer` are what `MainActivity` and `ServerManager` use to show, look up and auto-pick servers. None of this is about advertising, so the name is simply wrong.

The cause is the name alone, not the behaviour, so I am doing a plain rename to `ServerListManager` in the same `speed.vpn.master.proxy.state` package and not touching any method. I considered keeping `AdManager` as a thin deprecated alias that forwards to the new class. That would keep the misleading name alive and leave two ways to reach the same singleton. Every caller is inside the project, so nothing external depends on the old name and the alias buys nothing. Moving the class to another package would also be more churn than this needs, since the state package is already where `ServerManager`, `ConnectionManager` and `EventTracker` live.

The rename has to reach every reference. In `BackendJobsTest` that is the import and every `getInstance()` call in the fetch/cache/bundled test, the exit-dialog test, the ping test and the auto-pick test. `ServerListJobsTest` and `ConnectJobsTest` use `findServer`, `getServers` and `loadLocalServers`. `ServerManager.loadServers` and `buildServerGroups`, and its class comment, read the list through the singleton. `MainActivity` calls `pickFilteredServer` and `findServer` in its connect flow. Other files probably also refer to it and need the same treatment. Anything that names the class as a string, such as shrinker keep rules or reflective lookups, still needs a look, because the compiler will not catch those.

Nothing observable should move. The preference file and key names stay as they are, so a list cached before the update is still found under the same key. The bundled-list selection by SIM country, the three tries when the backend is down, and the VIP/free split in `pickFilteredServer` are untouched. In `BackendJobsTest`, the doc comment above the ad-config test talks about "the ad module of the next process" and currently names the old class. Swapping the name mechanically there makes the sentence read oddly, so its wording probably deserves a second look rather than a blind replace.

For tests, the existing suites are the pin. I am not adding behaviour, so I am also not adding new assertions. The fetch test should still see six servers, then `127.0.0.11` first from the cache with the backend stopped. After clearing the cache, the bundled hosts should be `127.0.0.14`, `127.0.0.15` and `127.0.0.11` for the Japanese, Indian and other SIMs, ending with eight servers. The auto-pick test should still return ids 2, 3, 1 and then null for a free user, and 5 first for a VIP. The ping test should still report one batch per run plus the third from `pingAllServers`. If all of these pass unchanged under the new name, the rename is behaviour-neutral.

Finally, I will search the whole project for any remaining `AdManager` text. That covers comments and log tags as well as code, so that the old name does not linger and confuse the next reader. Where a remaining mention really refers to the ad SDK, I will leave it alone.